Several things go wrong on the meeting payment screen. When the member or discount check for a phone number fails, the total still shows the discounted price from an earlier check. When order creation returns a non-success code, the progress dialog closes silently, with no message and no record of the failure. For an electronic invoice, the confirm button stays disabled because a hidden address field is still required. A failed invoice form check also changes the invoice label anyway. Users should see the correct total, a clear failure message, a usable invoice form and an accurate label.

Today the discount lookup branches on the result. On success it sets tvFree to the preferential amount and hides tvError. On failure it shows a toast and tvError with "该手机号非会员，也未领取优惠码", but it never touches tvTotalprice. If an earlier lookup succeeded, the discounted total stays on screen while the error says no discount applies. The fix is to rewrite tvTotalprice in the failure branch as "合计 ¥" plus datas.getPrice() * num, using the same label shape as elsewhere. Because the product is concatenated straight into the string, I'll check how getPrice() is typed and whether the non-discounted total is formatted the same way elsewhere. A floating-point product could show stray digits.

In the order submission callback, the code dismisses the process dialog and then opens the transfer dialog only when WxPayInfo.getCode() is 1. Any other code ends with nothing shown. I'll add an else branch that shows the toast "提交订单失败" and logs a MobTool event, "create_order_fail", with the contact phone. That way failures can be tracked. The comment above the branch needs to describe this new behaviour. I'm assuming phone in that scope is the entered contact number; the invoice calls use it the same way, but it still needs a look.

For "电子普通发票", the setup hides rl_adress. Yet the etCompan watcher still needs invoices, id and adress all non-empty before it makes btn_sure clickable. The user can't fill a hidden field, so typing the company name can never enable the button. Only the etId watcher, which checks just head and tax number, can enable it, and then only if that field is edited last. I'll drop the adress condition from the etCompan watcher so both watchers agree, and update the comment. Reading adress from etAdress can stay; it just no longer gates the button.

The btn_sure handler writes tvInvoice.setText(type) before any validation. Because participant and invoice watchers react to tvInvoice at once, a failed check still flips the label and may trigger those watchers. I'll remove the early write. The label should instead be set in the add branch right before addInvoice, and in the edit branch right before editeInvoice. Those are the points where validation has passed and a request is actually going out.

I considered setting the label only inside onSuccess when code is 1. But the edit path dismisses both dialogs right after sending, without waiting for a reply. If the label were set only on success, the dialog would close and the label would change later or not at all. That is worse for the user than the current "commit on send" timing. Setting it once validation passes and the request is sent keeps it in line with how each path already treats its dialogs. Any other branch in the handler that should update the label needs checking too.

Tests should pin down several things. First, a failed discount lookup after a successful one restores tvTotalprice to the undiscounted total for the current num. Second, a non-1 order code shows "提交订单失败" and fires "create_order_fail". Third, for an electronic invoice, filling only head and tax number in either order enables btn_sure. Fourth, tapping confirm with invalid fields leaves tvInvoice unchanged, while valid add and edit submissions set it to the chosen type.